The spec importer code has spelling mistakes in its identifiers. The local variable for the formal specification or assumption node is called "formalChildeNode" in both the contract importer and the universal-pattern contract importer. The pattern importer's infinity suffix constant and its helper are spelled "INIFINITY" and "Inifity". SpecPattern stores its startup phase in a field named "supStartuPhase". The helper that collects assumption ids is named with its words out of order. These names make the code harder to read and to search. The identifiers should be spelled correctly, with behaviour left exactly as it is.

In SpecContractWithUPImporter, the method that builds a universal-pattern spec looks up either "FormalSpecification" or "FormalAssumption", depending on commitment, and keeps the result in formalChildeNode. It then uses that one variable for everything that follows: the null check that returns specUP early, the accept_overflow attribute, the Startup, ActivationMode and GlobalScope lookups, the FormalAssumptions nodes, and the child list used for phases. The base SpecContractImporter has the same misspelled local, and it also names its id collector getFormalAllAssumptionIds. SpecPatternImporter spells its "_isInf" suffix constant SUP13_INIFINITY_SUFFIX and has a private setSupInifityFlag, which one comment also names. SpecPattern's field is supStartuPhase, even though its setter parameter is already called supStartupPhase.

None of these is a logic bug. The goal is consistent, correct spelling, so I am renaming in place and not restructuring anything. In this file I rename formalChildeNode to formalChildNode at every use. Every reference has to change together or the file will not compile. The string literals "FormalSpecification", "FormalAssumption", "accept_overflow" and the child node names stay exactly as they are, because they must match the XML. In the other files I rename the locals, the constant, the private method and its comment, and the SpecPattern field. Once the field is renamed, the assignment in setSupStartupPhase has to read this.supStartupPhase = supStartupPhase. getStartupPhase must return the new field. The constant keeps its value "_isInf".

The one rename that can reach beyond a single file is getFormalAllAssumptionIds becoming getAllFormalAssumptionIds. It is package-private, so callers or tests in the same package probably use it, and I need to search the project and update them. The public setters and getters on SpecPattern keep their names. Existing import tests should pass unchanged. A useful test checks that accept_overflow, startup, activation mode and phases still import the same way as before.